The code that splits the project category list into pages of eight uses misleading names. `halfList` holds all the pages, not half of anything. `tempList` is really the page being filled. The renderer's parameter is the vague `clist`, and the callback calls the fetched list `result2`. Anyone reading the paging or rendering path has to work out what each variable means. I want the names to say what they hold, with behaviour unchanged.

Today `paginateCategories` walks the list and adds each item to `tempList`. When that list reaches size 8, it moves into `halfList` and a fresh list starts. Any non-empty remainder is appended at the end, so an empty input gives no pages. `renderCategories(int, List<CategoryList> clist)` inflates one grid per page and takes its sublist from `paginateCategories(clist).get(i)`. In the callback, `result2` feeds both the page count, `(size - 1) / 8 + 1` or 0 when empty, and the render call. The logic is correct, but the names hide it. `halfList` in particular suggests a split in two.

I'll rename only. `halfList` becomes `pages`, `tempList` becomes `page`, and both `clist` and `result2` become `categories`. Using one name on both sides of the callback-to-fragment boundary makes it clear that the same list is passed through. I'm leaving the logic alone on purpose. Pagination still runs again on every loop iteration, and the literal 8 still appears in two places. Both could be tidied, but changing them is a behaviour or structure change, not a rename. The parameter rename is local to the method, so its signature type stays the same and callers need no change beyond their own variable names. A test should pin the existing paging: 0 items give 0 pages, 8 give one full page, 9 give pages of 8 and 1, and the count matches the number of grids rendered.